The audio input list adapter, which lists a speaker's inputs (Line In, Optical, HDMI and so on) so the user can switch between them and rename them, does not build against the rest of the app. It uses a source item type, a list helper, an EventBus call and a listener callback that do not line up with what the project provides. Because of this, the input list cannot be shown for any speaker. It should compile and work for both kinds of speaker: those with switchable inputs and those without. Selections must reach the caller, and renames must refresh the list.

The adapter is written against names that do not match the surrounding code. Its constructors, `updateList`, `createAdapter` and the nested `AdapterFactory` all take `List<MenuSlidePLMItem>`. But `DeviceSourceHelper.buildMenuItems` and `SimpleSourceAdapter.setData` both take `List<MenuSlideItem>`. The selection callback calls `listener.onSelected(s)`, while `AdapterListenerHolder.AdapterSelectListener` is invoked elsewhere as `onSelect`; `SimpleSourceAdapter` itself calls `selectListener.onSelect(item.type)`. The emptiness check in `updateRecommendName` goes through `ListUtils.isEmpty`. The constructor subscribes with `EventBus.getDefault().n(this)`, which is an unclear name and not how a greenrobot subscriber is registered.

The cause is a mismatch of types and calls, not wrong logic. So I want to bring each reference in line with the real APIs and keep the behaviour as it is. The source list becomes `List<MenuSlideItem>` everywhere it passes through this class. That type is what `buildMenuItems` filters on: it keeps entries whose `slideGroup` is `TYPE_PLM_SWITCHMODE_GROUP` and strips the "plm_" prefix. I could add a separate PLM item type and convert at the boundary. I won't, because both consumers already speak `MenuSlideItem` and a second type would only add a copy step.

For the other references, the listener calls become `onSelect` in both branches of `AdapterFactory.createListAdapter`. The subscription becomes `EventBus.getDefault().register(this)`. The list check moves to `CommonUtils.isEmpty`, which I expect is the project's shared helper for this, though I should confirm its signature accepts a `List`. The imports follow these changes.

I keep the constructor order the same. The device is chosen first: `currentDevice` in icon mode, otherwise `secondaryDevice`. Then the list is built for that device, `DeviceSourceHelper.prepareDevice` runs, the adapter registers on the bus, and the placeholder selection is set last. `prepareDevice` and `isPlmDevice` both return early on a null device, so a missing secondary device does not crash those steps. Whether `createDeviceMenuItem` tolerates null still needs a look. In the factory, PLM devices (where `plm_support` is not 0) get an `AudioInputListAdapter` in icon mode, which takes its device from application state rather than the argument. Everything else gets a `SimpleSourceAdapter` that forwards taps only when a listener was given. A null listener on the PLM path returns the bare adapter, as before.

Registering properly means the adapter needs a matching `@Subscribe` method and an unregister when the list goes away. I should check that both exist and that every caller of `createAdapter` and the constructors now passes `MenuSlideItem` lists. Those callers probably still use the old type and will need the same rename. The rename events arrive as `DeviceSourceHelper$Event$EventModel`, which offers `isTheRecommendName` and `isTheDevice`. The subscriber should use these to ignore events for other speakers.

A test should pin down several things. First, `createAdapter` returns an `AudioInputListAdapter` for a device with non-zero `plm_support` and a `SimpleSourceAdapter` otherwise. Second, a tap in either adapter reaches `onSelect` with the item's type, and a null listener causes no failure. Third, `updateList` produces one row per switch-mode entry with the prefix removed. Fourth, after construction the adapter is registered on the default EventBus, so a rename event for its device updates the matching row.